The default muted-command list comes out empty in memory on a fresh config, so muted players can still use /me, /tell and /msg. A freshly muted player can also still chat during the first minute. Both should be blocked from the moment of muting.

When Punishment.mute.block-cmds is missing, the code fills the static blockcmds list with /me, /tell and /msg, hands it to config, saves, and then clears it. The config keeps a reference to that same list rather than a copy, so clearing it also empties the config's value. When the list is read back from config afterwards, it is empty, and any later save would write an empty list. Making a fresh ArrayList before adding the defaults and dropping the clear() keeps the two apart. Copying the list inside config.set would be the other option, but that is not under my control.

The mute check works in whole minutes. Right after muting, the difference is 0, and the extra mute != 0 condition lets that message through. Dropping that condition makes mute < mutetime enough on its own. I still need to check what getMute returns for players who were never muted. If it is 0, the difference is huge and they pass. A test should assert the default block-cmds survive a reload and that chat is cancelled at once after a mute.